When a microworld holding a TV is saved and opened again, the TV comes back empty. Its frame and class are restored, but the media it was showing, whether it looped or auto-played, and for VR media the node, pan, tilt and field of view are all lost. Also, media brought in with Media > Import is never recorded as the TV's location, so there is nothing to keep. A saved microworld should reopen with the TV showing the same media, set up the way the user left it.

Right now `TV` is a plain `JPanel` that implements `IVRMediaEventSink` and nothing else. So when the container saves the microworld, nothing of the TV's own state goes with it. The container test `saveAndOpen` only checks that the reopened component has class `gr.norrinex.eslate.tv.TV` and the right frame. The import path has a second gap. In the QuickTime handler, `importMedia` deliberately sets `mediaURL = null` after loading a chosen file. `TV`'s import branch also just calls `mediaHandler.importMedia()` and never updates `mediaLocation`. So even a TV that could save itself would save the old location after an import.

I'll have `TV` implement `Externalizable` and write its state itself: looping, auto play, location, node, pan, tilt, field of view, and asynchronous loading last. `readExternal` restores these through the public setters, in that order. That way the media is loaded by `setMediaLocation` before the node and view are applied, and asynchronous loading only comes into play once the view is set. Relying on bean serialization of a Swing panel would drag in the whole component tree and the live handler, which I don't want. The location and node are written as objects, so a null location or node can round-trip.

For import, the handler needs to report what was chosen. The QuickTime handler should set `mediaURL` from the chosen file's URI. Then in `TV`, I compare `getMediaURL()` before and after `importMedia()`. If it is non-null and a different object, I set the media location to that URL's string. Setting the location from the URL's string can throw `MalformedURLException`, so it joins `FeatureNotSupportedException` in the catch and shows the same message dialog. A cancelled dialog probably leaves the URL unchanged, so the location stays as it was.

For tests, the container's `savedWorld` will set the TV to looping, point it at `pano.mov` in the temp folder and pan it to 30 before the second save. `saveAndOpen` then checks the location, looping and pan angle after reopening. A `TVTest` case drives Media > Import through the real file chooser. That needs a display and the tool-bar `click` helper descending into `JMenu` popups. It asserts that the chosen file's URI becomes the location, that the pan can be set, and that the node reads "0".